GenericReader's tryOpenAndRead opens the input file but never closes it. Each read leaks a file handle, and repeated loads can run out of descriptors. The reader should always be closed, whether reading succeeds or fails, and any I/O failure should still surface as a MeanException.

Right now tryOpenAndRead builds a BufferedReader over a FileReader on filename inside a plain try. It hands the reader on for parsing and adds each resulting sequence to seqdb. Nothing ever closes br. The only catch is for FileNotFoundException, which is wrapped in a MeanException. The reader stays open after a normal return and after any exception thrown during parsing. I could add a finally with a close, the pattern used elsewhere in the project, but try-with-resources is shorter and closes the reader on every exit path.

The catch has to widen to IOException, because the implicit close() declares it. FileNotFoundException is a subclass, so a missing file still ends up as a MeanException, as it does today. A test should check that a missing file still raises MeanException. Ideally it should also check that after a read, successful or failing partway, the file is no longer held open.